ChartLableView sizes its legend dot and the gap before its label through ChartUtils.c, a name that says nothing about what it does. The wider codebase is moving off such opaque helper names toward descriptive ones. This view should use a clearly named dp-to-pixel conversion, and the dot and margin must keep their current sizes.

Right now ChartLableView builds a dotView with square LayoutParams, 9 by 9 through ChartUtils.c(getContext(), 9). It then gives the label a leftMargin of ChartUtils.c(getContext(), 4). From how it is used, c is probably a dp-to-px conversion, but the name hides that. Elsewhere the same kind of cleanup is happening: SkinCompatResources.g and c become getDrawable and getColor, BaseNodeProvider's h, i and a become getItemViewType, getLayoutId and convert, and DensityUtil becomes SmartUtil. I'll switch to ChartUtils.dp2px. It takes a density float, so I pass getContext().getResources().getDisplayMetrics().density and skip the Context.

I need to confirm that dp2px rounds the same way c did. Otherwise the 9 dp dot or the 4 dp margin could move by a pixel at fractional densities. Both dimensions of the dot keep the same argument, so it stays square. Other callers of ChartUtils.c probably need the same change, which needs a look. A test should check the dot's width equals its height, and that both sizes and the margin match the old pixel values across several densities.